The error modal's image slot in ModalActionButtonsSecondaryBinding is now exposed under a different view ID. ErrorModalFragment still refers to the old one, so it no longer compiles. The image from a resource, a delegate or a URL needs to display again as before, and be hidden when none is given.

ErrorModalFragment fills in the modal's image by precedence. A resource id comes first, then an imageDelegate drawable, then a URL. The URL is loaded with Glide only if it matches Patterns.WEB_URL; otherwise it goes to viewModel.onImageURLInvalid. With no source at all, the view is hidden with gone(). Every branch except the invalid-URL one writes to binding.icon. The layout's image view is now generated as binding.image, likely part of a wider ID cleanup, since the brand marker generator is moving from price and logo to labelText and iconView. Nothing should change except the accessor name, so I am renaming each use and leaving the branching alone.

One edge case stays as it is. An invalid URL still leaves the view visible and unloaded. The other layout references still need checking. A test should confirm that each source lands in binding.image, and that it is gone only when no source is set.